The editor's source still calls a bundled compatibility helper's _Integer.valueOf where the standard Integer.valueOf would do. This happens in table column handling and in many other classes. Switch these to the platform's own boxing so the code stops depending on that helper. Behaviour must stay the same.

In TableColumnManager, the selection code boxes each cell's column index with _Integer.valueOf. It then adds the result to columnIndexes and only collects a column's cells the first time that index appears. The helper comes from the bundled retrotranslator runtime package, and its reason for being here is unclear. The standard Integer.valueOf gives an equal Integer, so the set's duplicate check is not affected. I'm making a direct substitution and dropping the import. I'm not switching to autoboxing, because the explicit valueOf keeps the boxing visible and matches the other call sites.

The same swap is needed wherever _Integer is used. That includes AAction, FloatHeightCalculator, the button gradient cache, DeleteWordAction, PasteOptions, TagStyleTypes and ViewAttributeSet. The _String.contains call in LorvoriaStyleSheet becomes String.contains. Whether the helper is still referenced anywhere else needs a project-wide search. A test should check that selecting several cells in one column still produces a single column selection.